When images are added to a selector that already holds some, the photo slots get shown wrongly. Too few slots become visible, and the next empty slot is put in the wrong place, because only the newly picked batch is counted. All selected images, including earlier ones, should show up correctly.

Right now, after `mSelected.addAll(uris)`, the code checks `uris.size() > preSize`. That compares the incoming batch against the count before the add, so if the batch is not bigger than what was already selected, the block never runs. When it does run, `nextSelectingImageViewId` is set to `uris.size()` and the loop makes only that many `addPhotoViews` and `addPhotoViewsRemove` visible. Earlier selections are ignored, so the next selecting slot lands on an index that is already filled. The count that matters is the running total in `mSelected`.

I'll compare `mSelected.size()` with `preSize`, which is true whenever something was actually added. I'll also use `mSelected.size()` as both the slot index and the loop bound. One edge case needs a look: if the total can go past the length of `addPhotoViews`, the loop would index out of bounds. I should check whether the maximum selection count is enforced before this point. A test should add two batches in a row and check that the visible slots and next index match the combined count.